When credential validation finds that the gateway password was reset, the caller currently gets a plain error that only has a message and an error type. It should get an API-style error that also carries the HTTP status, 403 Forbidden. That way downstream handling can treat it like other failed requests to the gateway.

In ValidateCredentialsCallback, the result handler passes any incoming error straight through. When passwordReset is Boolean.TRUE, it builds a plain Error with the message "The gateway password was reset" and ErrorType.PASSWORD_RESET_ERROR. That object has no status code. Consumers that branch on API errors and their HTTP codes therefore probably handle this case differently from a real 403 coming back from the gateway.

The fix is to construct an ApiError with the same message and error type, status 403, and null for the last argument, which I take to be an optional payload or cause. I still need to confirm that ApiError extends Error so the callback signature stays valid. Other paths keep their current behaviour: the pass-through error and the success branch that sets the firmware version. A test should check that a true passwordReset produces an ApiError with 403 and PASSWORD_RESET_ERROR, and that a null or false value does not.